When an asset copy is interrupted partway (a read error, the app being killed, the disk filling up), the destination file is left half-written under its final name. Later code can take it for a complete copy. The destination should only ever hold a fully written file.

Right now AssetCopyer creates the parent directories if needed and then opens a FileOutputStream directly on the target file. It streams the input through an 8192-byte buffer and closes both streams in a finally block. Any exception mid-copy leaves a truncated file at the real path. A process death has the same result. The cleanest fix is to write into a sibling file, the target path with ".tmp" appended, and rename it over the target only after the output stream has closed. The rename is then the commit point. Because the temp file sits in the same directory, the rename is probably atomic on typical filesystems.

I also nest the try blocks. That way the output closes before the input, and the input still closes if opening the temp file throws. If renameTo fails, for example because some platforms refuse to replace an existing target, I delete the temp file and throw an IOException naming both paths. That is better than failing silently. A stale .tmp left behind by a crash just gets overwritten on the next attempt.

Tests should check three things. First, that a failing input stream leaves no file at the target. Second, that a normal copy produces the right bytes and leaves no .tmp file behind. Third, how the copy behaves when the target already exists, since the rename has to replace it there.